When the server refuses or fails the first-launch user registration, the splash screen stays up forever. No token is fetched and the app never moves on, so a new user is stuck on first run because of a server hiccup. What is wanted: the app still gets a token and goes to the guide screen. Registration stays unmarked and is tried again on the next launch.

Today the registration subscriber in SplashPresenter calls view.toUpdateToken() only when the result is true. The error consumer just prints the stack trace. So after a refusal or a thrown error, nothing moves the flow forward. is_added is written as false or not written at all, the token stays empty, and the splash never jumps. The existing test pins down exactly that stuck behaviour. It checks that no activity is started, that the splash is not finishing, and that the token is empty. The cause is that the token step is gated on success. The fix is to call toUpdateToken() in both branches of the result consumer and in the error consumer. is_added still records aBoolean, so a refusal leaves it false and the next launch retries. I keep the retry through is_added rather than retrying in place, because the comments already describe next-launch retry as the intended policy.

The test needs rewriting. With AddUser refused, the first launch should still jump to GuideActivity, with is_added false and a non-empty token. A second launch should hit User/AddUser again, giving two requests in total, and after that is_added is true. I need to make sure the server stub refuses only once, so the second call succeeds. The old assertNull and Looper imports go away.